In the compose route's HTTP client setup, the lambda attached to the client's job uses an opaque class name imported from `B8`. That makes it hard to see what gets attached. Switch to the descriptively named lambda class in `app.dispatch`, keeping the behaviour the same.

In case 0, `ComposeRouteFunction` builds an engine from `okHttpEngineFactory` and wraps it in a `DataStoreProvider`. It then looks up the `m0_2` element in `httpClient.q` and asserts it is non-null with `P9.Intrinsics.c`. Finally it calls `w0` on it with `new m_2(0, clientEngine)`. That completion lambda is the only use of `B8.m_2` here, and its name says nothing about what it is. I'm swapping the import to `app.dispatch.ActionLambda` and constructing that instead, with the same `(0, clientEngine)` arguments. Ordering and the null check stay as they are.

The comment that mentions `m_2(0, clientEngine)` must name the new class, or it will point at something that no longer appears here. I need to check that `ActionLambda` has a `(int, engine)` constructor and is typed as the callback `w0` accepts. Other call sites of `m_2` probably move too. A test should confirm that building the client still registers a handler on the job.